The weather "last updated" time is misleading. It gets refreshed on every pass of the refresh loop, even when no weather was loaded or the refresh failed and the old data is kept. It should change only when fresh weather data actually arrives, so users can tell how stale the shown weather is.

Today, in retryingDirectoryFetch, weatherUpdatedAtMillis is set to the current time at the top of every iteration of the endless loop, before the delay. weatherLoader returning null is treated as a failed refresh, and weather keeps its old value. But the timestamp still moves forward on the next pass. Likewise, if the initial attempts leave weather null, the timestamp is set anyway. So the displayed time only means "the loop ran", not "data is fresh".

I'll tie the timestamp to successful loads. After the initial retry phase, I set it only if weather.value is non-null. Inside the loop, I set it in the same let block that assigns the new weather, so a null result leaves both the value and the time untouched. Another option is to stamp whenever weather.value is non-null, but that would keep refreshing the time on failures, which is the same bug.

A test should use a fake loader that succeeds and then fails. It should check that the timestamp stays at the success time after the failure. It should also check that the timestamp is never set while nothing has ever loaded.